When a page opened in the in-app web view dialog has one broken sub-resource, such as a missing image or a script that fails to load, the whole dialog closes. It also reports failure to the native side and shows an error alert. The page itself loaded fine, so only a failure of the main page should end it. A failing image or script should leave the page open and report nothing.

Right now the WebViewClient in WebViewDialogFragment handles onReceivedError the same way for every request. It calls hideAndDismiss, sends the result back through Native.notifyWebViewResult, and probably raises the error dialog. The WebResourceRequest passed in says whether it belongs to the main frame, but the handler never asks. So a failed load of a favicon or a tracking script tears down a page that is otherwise usable. The fix is an early return when request.isForMainFrame() is false, placed before any of the teardown. I prefer that to checking the error code. A sub-resource can fail with the same host-lookup error as the page, so the error code cannot tell the two cases apart, while isForMainFrame can. This override is marked for API 23, so older devices probably go through a different error callback, and that one may need its own look.

The existing test builds its request as a proxy that returns null for every method. Once the handler unboxes isForMainFrame, that would break, so the proxy must answer that method. I will move the proxy setup into a helper that takes a mainFrame flag. The test should pin down both sides. A sub-resource error keeps the dialog showing, records no notifyWebViewResult call and shows no alert. A main-frame error then still closes the dialog, reports false and shows the alert.